The dialog classes, starting with the message dialog, do not build against the current project setup. They reference the app's resource class without importing it, use a generic listener type that no longer matches the listener interface, and close themselves through an internal dismissal call. They should compile and keep their behaviour: OK notifies the listener once, and the dialog then closes. Cancel reports as cancelled.

MessageDialog extends BaseDialogFragment<MessageDialog>. Its factories take a DialogListener<MessageDialog>, but DialogListener is now used raw (the new test builds one with onResult(Object)), so those signatures have to become plain DialogListener. The class also uses R without importing it, so I need to import it.valrevan.vpnclient.R. In the OK click handler, notifyResult() runs first and then dismissInternal(false) is called. I'll swap that for the public dismiss(), which does the same thing in the ordinary way. The ordering stays as it is, because the comment says the listener must run while the dialog still exists.

InputDialog needs the same three fixes, and its window lookup should go through getDialog().getWindow(). Callers that build these dialogs with a typed listener probably need a look too. A Robolectric test should check three things. A cancelable message's negative button should report exactly once, with isCancelled() true and isPositiveClicked() false. Required input should keep the dialog open while the field is blank. After a valid OK, the listener should read the text and the dialog should no longer be added.